The moment category tabs color their labels through an unclear helper, `t0_2.c`, imported from a package where it does not belong. The white-on-highlight and title-colored states should be set with standard Android APIs so the adapter is readable and no longer depends on that helper.

Today `MomentCategoryAdapter` binds each category tab and checks `curIndex == position`. The current tab gets its text color from `t0_2.c(context, R.color.white, tvName)` plus the `shape_main_corner` background. Every other tab gets `R.color.colorFirstTitle`, and its background is reset to 0 so a recycled highlighted view does not keep its shape. The helper's name says nothing about what it does. Its argument order (context, color resource, view) suggests it resolves the color and applies it as text color. The same helper turns up in the follow-button code of the moment and post adapters, so I am replacing it there as well.

I will call `tvName.setTextColor(context.getResources().getColor(...))` directly. That makes the intent obvious and lets me drop the `androidx.fragment.app.t0_2` import. The background logic stays as it is, including the reset to 0 for non-selected rows. A test should bind the current position and another position and check that each gets the right text color and background, and that a rebound view loses its highlight.